Generated serializers reject unknown element indexes through an error helper that is imported from several different packages (serialization, errors, serialerrors). We want every serializer to report unknown indexes through one shared decoding-errors entry point, so the failure path is consistent and maintained in one place.

In AddToCartButtonSerializer the decode loop takes index 0 as the text and index 1 as the enabled flag. Any other index that is not the end marker goes to SerializerErrors.throwUnknownField from the serialization package, followed by a return of null. Other serializers call the same-named method, but import it from errors or serialerrors, and a few use a fully qualified name. That scatter is the real problem: each serializer can end up bound to a different helper. I am moving all of them to DecodingErrors.unknownIndex in the decoding package and leaving each surrounding loop untouched.

The null return stays as it is. It only runs if the helper returns, so the helper should always throw. I still need to check that unknownIndex does throw, and that the old helper packages have no other callers before they are removed. A test should feed an out-of-range index, for example 2 here, and expect an exception, not a null result.